Every screen that opens the filter list dialog names its "apply selection" callback differently: the catalog screens use applyFilters, others use applyFilterSelection. The dialog cannot hand back a selection the same way everywhere. Confirming a filter choice should reliably reach the catalog screen, just as it does elsewhere.

In CatalogoBaseActivity, applyFilters(selected, all) stores the selection in filtros and joins the values with "|" for the adapter's filter. When all values are selected, no filter is applied. The method is public final, but nothing ties it to the dialog. The dialog probably has to know each host class, or call through a name that does not match this one. I want a single callback contract on the dialog side, so every host implements it and the dialog talks only to that. The other route would be the dialog checking each activity type and calling its own method name, which grows with every new screen.

So the class implements the dialog's listener and the method becomes applyFilter with @Override. Keeping it final is fine, because subclasses never needed to override it. WizardOrder2CatalogActivity and PedidosAutorizacion get the same rename, including their comments. In the wizard, the supplier lookup should turn the dialog's names back into codes. A test should confirm the dialog's selection and all-flag arrive in applyFilter, and that all-checked clears the filter.